A poster card can lose its click handler. When bit 15 of the `PosterCard` defaults mask is set, the card is emitted with no click action, even if the caller passed one. The handler the caller passes should always reach the emitted node, so poster cards stay clickable.

Today `PosterCard` reads its `defaults` bitmask. Bit 13 resets `rating` to 0.0, and per the doc comment bit 6 resets the badge to false. Bit 15 overwrites `onClick` with null. Any caller whose mask has bit 15 set therefore gets a node without a click action. The handler it passed is silently dropped before `composer.emit`. I want the click to have no neutral default at all, so I am dropping the bit-15 branch entirely. Remapping it to some other fallback would keep the same trap, so that is not the fix. The bit-6 and bit-13 defaults stay as they are. The doc comment needs updating so it no longer promises "no click".

Alongside this, `FocusRequestEffect` turns its constructor fields from `@JvmField` into private vals. I still need to confirm nothing outside that class reads `rowState`, `state`, `completion` or `variant` directly. A test should call `PosterCard` with bit 15 set and a non-null `onClick`, and assert that the emitted node carries that same handler. It should also check that bit 13 still yields a 0.0 rating.